While a ship is in the warp tunnel, the client still draws the world outside it. Chunk terrain and nearby block entities, such as another warp core sitting next to the ship, appear through and around the tunnel, which breaks the effect. Outside entities are already hidden during the journey, so terrain and block entities should be too. During a warp, the player should see only the ship and its own block entities. When the journey ends, normal terrain and block-entity rendering should come back with nothing left hidden.

The journey test already checks that entities outside the ship are hidden during a warp. It swaps in a counting renderer for armor stands and asserts that exactly one is drawn. Terrain and block entities have no such handling. LevelRenderer draws every chunk section layer and hands every visible block entity to BlockEntityRenderDispatcher.render, whatever state the warp is in. The world outside the tunnel therefore stays visible. The cause is simply that nothing in the level render path asks whether a warp is in progress.

I want two narrow hooks on LevelRenderer. The first injects at the head of renderSectionLayer and cancels it when WarpClient.hideExterior() says the exterior should be hidden. That suppresses every chunk buffer layer in one place. The second redirects the BlockEntityRenderDispatcher.render call inside renderLevel. It forwards the call only when WarpClient.showBlockEntity(entity) approves, so the ship's own block entities, including its warp core, keep rendering and world ones are skipped. I could instead hide the client chunks or make them fail the frustum test, but that would probably force section rebuilds when the ship arrives and would tangle with chunk loading. Per-frame filtering costs nothing once the warp ends. The decision logic stays in WarpClient, next to whatever already hides entities, so the mixin stays thin.

There are a few edge cases. A block of the same type as the ship's core, placed just outside the ship, must be hidden while the ship's core stays visible. That means the filter has to tell ship contents from world contents, not filter by type. After the journey ends, with the journey null, the phase back to 0 and the force-load tickets released, both the terrain layers and that outside block entity must render again. Whatever WarpClient keys hideExterior on needs to clear in step with the journey ending. I should check how the ship's own blocks reach the renderer. If they pass through renderSectionLayer as well, cancelling it wholesale could hide the ship too, so that needs a look.

For the test, I'll add a frame() helper that runs one real LevelRenderer.renderLevel pass with a RenderBuffers whose buffer source records every RenderType it is asked for. The helper also temporarily registers a warp-entity renderer that records the position of each core it draws. It restores the original provider from BlockEntityRenderers.PROVIDERS in a finally block, so a failure cannot leak the stub into later tests. It returns a single mixed list of render types and block positions, which keeps the assertions short.

During the journey, the test places a second warp block at a spot outside the ship and renders a frame. It asserts that the ship core's position appears in the list, that the outside position does not, and that none of RenderType.chunkBufferLayers() were requested. After arrival, it renders again and asserts that the outside position and every chunk buffer layer are present. At the end it sets the outside block back to air so later tests start from a clean level.

Any other test that relies on terrain rendering during a warp would be affected, though I doubt one exists. The mixin also has to be listed in the mod's mixin config. Otherwise the hooks never apply and the tunnel assertions fail.